The helper in CollectionExtensionsKt that joins items with a separator and a different final separator produces wrong text when the collection has repeated values. Items equal to the first or last element get no separator, or the final one too early. Output should depend only on each item's position.

Right now the loop decides which separator to use by comparing each element with `CollectionsKt.last(iterable)` and `CollectionsKt.first(iterable)` through `Intrinsics.areEqual`. That breaks with duplicates. In ["a", "b", "b"], the middle "b" equals the last element, so it gets `lastSeparator` and the real last item gets it again. In ["a", "b", "a"], the final "a" does get `lastSeparator`, because the last-element check comes first. But a repeat of the first value in a middle position, as in ["a", "a", "b"], falls into the else branch and is appended with no separator at all. The code also calls `last`, and often `first`, on every pass after the first. For a plain Iterable that walks the collection again each time, and it would fail for sources that can only be read once.

I'll drive the loop with an explicit `Iterator`. An element is the last one exactly when `it.hasNext()` is false after taking it, so no value comparison is needed. Every other element after the first gets `separator`, and the first-element comparison can go. The first element is still recognised by `sb.length() == 0`. Tests should cover empty, single-item and two-item inputs, ["a","b","b"] and ["a","a","b"], and a non-list Iterable.